The gallery image viewer has redundant code that makes it harder to read. When a deleted image is sent to the media scanner, the code turns an existing File into a string and wraps it in a new File. The pager adapter's isViewFromObject also casts the page object to LinearLayout before comparing it. Neither does anything useful. Both should be simplified without changing behaviour, as part of a wider cleanup of the same patterns in neighbouring screens.

After a delete in GalleryImageShowActivity, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE twice when images remain (once when the list empties), and each time it builds the Uri from new File(String.valueOf(file)). Since file is already a File, that round trip yields an equivalent path and only adds allocation and noise. Uri.fromFile(file) gives the same Uri, so I'll pass the File directly in both broadcasts. I'm leaving the duplicate broadcast in the else-if branch alone, along with its odd size() >= 0 condition. Changing that control flow is a different question from this cleanup.

isViewFromObject returns view == ((LinearLayout) object). The cast doesn't change the reference comparison. It can only throw a ClassCastException if the object isn't a LinearLayout, and equality doesn't need that check. Comparing view == object directly is enough, and it keeps the method correct if the page root's type ever changes. destroyItem still casts to LinearLayout when it removes the view, so the layout requirement remains there. I'll update its comment so it no longer says the cast also happens in isViewFromObject.

The same stringify-and-rewrap pattern, plus raw iterators and the non-short-circuit & operator, shows up in the other fragments and adapters, and I'm cleaning those up alongside this. For tests, two things are worth pinning down. The scan broadcast should carry the same file:// Uri as before for a deleted image. The pager should still match pages to views, with deletion moving to the previous item and the activity closing when the list empties.